The data class in package parcel that holds a sent verification code's client secret, email address, verification type and custom email type is named K_2. That name says nothing about what it is. Readers of the step-up view model, screen, tasks and tests have to look up its fields to learn what `sendEmailVerification` returns. It should have a descriptive name.

Today `sendEmailVerification` in LinkStepUpViewModel returns a K_2. SendCodeTask is typed as a suspend function producing K_2. The screen casts `state.sendCode.result()` to K_2?, and CodeSentLog casts its argument to K_2 to read `emailAddress`. The class is the result of sending an email verification for a session, so I'm renaming it to VerificationSession. That fits its fields: clientSecret, emailAddress, verificationType and customEmailType. I'm not adding a typealias or wrapper, because keeping the old name alive would just carry the confusion along. Behaviour stays exactly the same. Only the name changes. The constructor parameters and their order stay as they are, and so do equality and the data-class semantics.

Everything that imports or casts to parcel.K_2 has to move over. That includes the view model, the composable screen, the task and log classes, and LinkStepUpTest. Other references probably exist elsewhere in the project and still need a search. The test should keep checking the same things, now through the new name. It builds the expected value from "cs_harbor", "al@books.test", EMAIL and NETWORKED_CONNECTIONS_OTP_EMAIL. It checks that this equals both the SearchStateSuccessful payload and the direct result of `sendEmailVerification`.